The trial-lesson page, reached from the Study tab's trial route, should list the trial classes the student can still attend. The title button should switch to all of the student's trial classes, with ended ones marked and opening nothing. Today the list data does not arrive in a form the page can show.

In the trial-lesson contract, the Model declares getValidExperienceClass and getAllExperienceClass as returning HttpResult<BaseResponse<BaseListEntity<CourseEntity>?>?>. The repository wraps each service call in execute. As I read it, execute already unwraps the server answer's AppendData into the payload. Declaring the result as a BaseResponse around the list entity therefore probably leaves the page's type and the parsed value out of step, and the rows and page totals never reach the View. I'll narrow both signatures to HttpResult<BaseListEntity<CourseEntity>?>. That matches what execute yields, and it spares the presenter from unwrapping the result itself. The repository overrides must change with the contract. The presenter's success handling probably also needs a look so it reads the list entity directly.

A test should open /study/trialLesson signed in and check a few things:
- GetValidExperienceClass is called with studentCode S10001 and pageSize 15.
- The valid list shows the open class and leaves out the ended one.
- Tapping the title button calls GetAllExperienceClass and shows "已结束" for the ended class.
- The title button is then hidden.
- Tapping the ended row starts no activity.
- Back returns to the valid list instead of closing the page.

Because the answer is parsed on another thread, the test should wait for the text to appear, not just for the call to happen.